The home weather list does not fully show two of its rows. The 45-day forecast row should show its days and open the 45-day page when tapped. When the home-news switch is on, the list should end in a news row that actually loads the area's headlines. These rows need to work like the other home cards. The home tests should also cover three things: these two rows, the 15-day card's voice button playing the city's month broadcast, and the rainfall chart appearing under the rain card. Without that, regressions here go unnoticed.

The home test already covers several things: the loaded page, the rain card's text, and the home card's voice button, which plays the "today" broadcast for 101010100. It has nothing for the 45-day row, the news row, or the 15-day card's audio. On the adapter side, onCreateViewHolder probably has no branch for 406 or for the news type today, so both fall to BkPlaceHolderHolder. BkWeatherComNewsItemHolder is just a bare view holder with no binding. So the page holds a BkHomeDay45ItemBeanNew, but nothing draws it, and a news entry at the end of the list draws nothing either.

For the 45-day row I give it its own holder. It asks the BkFortyFiveDaysService, through ARouter, for the module's item view, and uses turnToFortyFiveDaysPage on a tap. I don't rebuild that day strip in this module, because the 45-day module owns that layout and its page. For the news row I wrap the news module's BkVideoNewsHolder inside BkWeatherComNewsItemHolder and keep the existing class. The list's fade and background logic probably keys on that type, and the news module already knows how to fetch and lay out the headlines. The adapter creates both holders and passes itself to the news holder, so the holder can ask isNewsBackground.

There are a few edge cases. Partial refreshes arrive with payloads, mostly for ads. Both holders must skip rebuilding on those, or the 45-day container would be cleared and refilled, and the news holder would reload. The news background is the exception: it is reapplied on every bind. An empty or missing day45List hides the 45-day row rather than showing an empty strip. The click listener should go through Tracker.onClick like the other cards.

In the test, the rows I need may sit below the fold, so findViewHolderForAdapterPosition would return null. I add a row helper that finds the first position with the given view type, scrolls the RecyclerView there, idles the main looper briefly, and returns the holder. The voice tests share setup: storage init, the token manager, and a ShadowMediaPlayer provider so each clip lasts a second. I move that setup into a helper that starts main, and the existing home-voice test uses it too.

The tests should pin down the following. First, after the rain card's text, tv_chart_desc is shown on the same screen. Second, clicking fly_audio on the 403 row starts a weather voice with nickname "monther" for area 101010100. I wait briefly before that click, since the button probably ignores taps that come too soon. Third, the 406 row shows the first day's getTempScopeValue, and a click on it starts BkFortyFiveDaysActivity. Fourth, with a CommerceServer that turns on switches.switchNewsHome, the last item in mDataList has view type 7. Its holder is a BkWeatherComNewsItemHolder and eventually shows "北京今日晴转多云" and "冷空气南下". The news test has to stop the default server before it starts the switched one.

Beyond the two holders and the adapter branches, I need a layout and binding for the 45-day row with a container. I also need the news-module binding to be reachable from this module, and the fake news and 45-day responses, which probably still need a look to be sure they carry those headlines and days.